The stock widget block use case passes `childItems = emptyList()` in three places where it builds grid items. These arguments probably don't match what the item types accept now, or they only repeat a default, and they get in the way of a clean build. Item construction should use only the parameters the types declare, and behaviour should not change.

Three builders in `DefaultGetComponentItemsForStockWidgetBlockUseCase` pass `childItems = emptyList()`. The first item sets `spanSize = 12` and an `overlayStyle` from `pageConfig.hasPopOverPaywall`. The second also sets `canFillFullScreenWidth = true`. The third is the `StockBarSpacer` spacer, which forwards its own `canFillFullScreenWidth`. An empty child list carries no data here. The same kind of stale argument shows up in the slider, group, timestamp and recirculation use cases, so I'm treating this as one signature-alignment sweep, not a local quirk.

I could add or keep a `childItems` parameter on the item types so these calls still compile. But nothing here ever fills it, so that would keep dead API alive. Dropping the argument is the smaller fix. If the parameter still exists somewhere with an empty default, the result is the same. I still need to check the item type definitions to confirm. A test should pin that each builder still yields span 12, the expected overlay style, the spacer style and the right `canFillFullScreenWidth`.